The preference store's accessors don't match how the rest of the app calls them. Screens and helpers read and write settings through plain method calls: getters for the tokens, ids, stored values and tutorial flags, setters for each writable one, and save-style calls for the session and auth tokens. The store instead exposes Kotlin properties and a differently named auth-token writer, and it rejects a null auth id. So those callers don't compile. The store should offer the method-style surface they expect, with every default and stored key kept exactly as it is.

Right now the PreferenceStore interface and SharedPreferenceStore declare most settings as Kotlin properties. sessionToken, isFirstRun, isShowNoti, isLiveMode, fcmToken, liveAddress and the isTuto* page flags are vars with getters and setters. isFromLogin, authId, isTutoFormCalcPage, altValue and dataValue are read-only vals. Around these sit a few plain functions: setAuthToken, setAuthId(String), setFromLogin, setName, setLanguage and the alt/data setters. Each getter is one prefs.getString or prefs.getBoolean call with a fixed default, and each setter is one edit().put…().apply().

The trouble is the mismatch between how the store is shaped and how it is called. On the JVM these properties compile to getX/isX/setX methods. Kotlin callers, though, have to use property syntax. Any code that calls isLiveMode(), setLiveMode(true), getSessionToken() or saveSessionToken(token) does not compile against a property. The calls expected on the other side are saveSessionToken and saveAuthToken, not setSessionToken and setAuthToken. They also pass a possibly null auth id. That last point is probably why setAuthId has to take String?. Passing null to putString just removes the key, so a null auth id then reads back as "".

I could rewrite every caller to use property syntax instead. But there are probably many call sites across screens, and the method form is the shape they are written against. Annotating the properties with @JvmName would not help either, because that only renames what Java sees, not what Kotlin sees. So I will turn each property into an explicit getter, plus a setter wherever one exists today, in both the interface and the implementation. I'll rename the two token writers to the save* form.

The behaviour has to stay identical. I'll keep every key and every default as it is. sessionToken, authId, altValue and dataValue read "" when unset. fcmToken and liveAddress read null. isShowNoti and isFirstRun default to true, and the other flags default to false. The KDoc comments about those defaults stay next to the new getters. isFromLogin keeps its Boolean? return type even though getBoolean never gives null. Changing it would ripple into callers, and the comment already says it is never null. isTutoFormCalcPage stays read-only with no setter, since the interface note says only clearTutorialFlags resets it. altValue and dataValue likewise stay getter-only, and their writers remain the existing setAltValue and setDataValue. The eight-step clearTutorialFlags and the other plain functions are untouched.

Beyond these two files, every existing caller that uses property syntax needs a look. Lines like store.isLiveMode = true or store.sessionToken will no longer compile and have to become method calls. Anything calling setAuthToken has to move to saveAuthToken. Any other implementation or test fake of PreferenceStore also has to follow the new interface. The exact set of places is something I still need to check across the project.

A test should pin down the defaults for a fresh SharedPreferences: getSessionToken, getAuthId, getAltValue and getDataValue return ""; getFcmToken and getLiveAddress return null; isShowNoti and isFirstRun return true; each isTuto* flag and isLiveMode returns false. It should round-trip each setter and save* method through its getter. It should check that writing null through saveSessionToken, setFcmToken, setLiveAddress or setAuthId brings back the documented unset value. Finally, it should check that clearTutorialFlags still resets isTutoFormCalcPage along with the other flags.